The IM and messaging code is cluttered with explicit casts on values whose type the compiler already knows. Every service lookup through ServiceLocator.getService is wrapped in a cast to the very interface passed in, and presenter calls in MessageFragment and ChatFragment cast mPresenter or getPresenter() to the presenter type the fragment is already declared with. These casts make long call chains hard to read and hide the few casts that actually matter. The goal is to drop the redundant casts here and in the related IM files without changing any behaviour.

In MessageFragment, looking up OrderHost, IImService and IUserService each wraps ServiceLocator.getService(X.class) in a cast back to X. The deleteConversation call casts mPresenter to MessagePresenter, even though the fragment extends MvpFragment with MessagePresenter as its presenter type. getService probably returns the type named by its class argument and mPresenter is probably typed by that parameter, so these casts do nothing. The same habit appears in ChatFragment, ImSvr and MessagePresenter, so I will clean them in the same pass so the module reads the same way throughout.

I also want to drop the FriendBean cast on the value from getIImSession().getCacheList().get(identifyId). That is only valid if the cache list is a map to FriendBean, or a subtype of it. Before relying on that, I need to check how getCacheList is declared. ImSvr already assigns getCacheList().get(...) straight to a FriendBean local, which suggests it is. The cast on friends.get(identifyId) is a different case. That map is declared as Map<Long, FriendItem>, so turning a FriendItem into a FriendBean is a real downcast, and it has to stay. Removing it would not compile, and it is exactly the kind of cast this cleanup should leave visible.

Behaviour does not change. Removing an upcast or an identity cast changes neither the bytecode's meaning nor null handling, and the fallback order is kept. That order is friend list, then cache list, then the user service's PlayerInfo, then a minimal bean. The compiler is the main check: if any signature is looser than I assume, removing the cast will fail to build. No new unit test is needed, but existing tests covering conversation click and delete should still pass. A quick manual run of opening a chat from the message list and deleting a conversation would confirm nothing shifted.